The wallpaper screen and the other screens cast every `findViewById` result to its view type explicitly. Those casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. The lookups should read cleanly, with behaviour unchanged.

In `onCreate` the set-wallpaper activity looks up `setwallpaper`, `photo`, `cancel` and the `AdView`, and casts each result by hand. With the support/AndroidX `findViewById`, which is generic and infers the type from the assignment target, those casts add nothing. The IDE probably flags each one as redundant. I want the warnings gone without touching any logic. The listeners, the `Log.e` of `PicartImagesAdapter.imageurl`, and the ad request stay exactly as they are.

Inference only works where there is a typed target, so every site I change must assign straight to a field or to a typed local. That holds for `mAdView` and the fields here. The same cleanup belongs in the adapter's view holder (`itemView.findViewById`), the splash screen and the main activity's `RecyclerView` lookup, so the project reads consistently. I should still check the compile SDK and library versions so the generic signature is actually available. If the app builds and each screen inflates as before, that is enough. No new test is needed, since runtime behaviour is identical.